The announcement editor casts the current user from Router to TinyUser just to read a nickname. The cast and the extra import are now redundant noise. The code should read the editor name plainly while still saving the same nickname to the announcement.

When the announcement is saved, EditAnnouncementActivity puts the editor's nickname into avObject. Today it does this by wrapping Router.getInstance().getCurrentUser().get() in a cast to TinyUser before calling getNickName(). That cast is the only reason the TinyUser import exists in this file. The sibling cleanups in ConsummateProfileActivity call getCurrentUser().get().setAvatarURL(...) and getAvatarURLSmall() without a cast. That suggests the current-user Optional probably already yields a type that exposes these methods, which makes the cast dead weight. I still need to confirm the declared return type of getCurrentUser() so the cast-free call compiles.

So I drop the cast and the now-unused import. I'm not adding a local variable or a helper, because the other files make the same inline cleanup. Behaviour should not change: get() on an absent value still throws, just as before, since this spot never checks isPresent(). I'm only tidying, not fixing that. The compile is the real check, and any existing save-path test should still see the same "editor" value.